The Runway transport breaks on certain messages. Values containing characters such as <, & or quotes go into the XML request unescaped, which yields malformed requests. A reply that lacks the NONPORTABLERESPONSE element, such as a RunwayError, causes a crash when parsed. It should simply be treated as not being a native response.

When building the RunwayData request, each property is written between its tag pair using the raw value from sendParams. Any markup characters in a value therefore break the XML. The class already has convertEscapeCharacters, so I'll run each value through it rather than write a second escaper. I'll keep escaping to values only. The tag names come from property keys and probably don't need it, but that's worth a look later.

In parseAsyncResponse, the code finds the start and end of NONPORTABLERESPONSE with indexOf and calls substring right away. If the start tag is missing, startIndex is -1 and the start offset becomes 20. If the end tag is missing, endIndex is -1. Either case throws or slices garbage. I'll return false when startIndex is -1 or endIndex is before startIndex, before calling substring. The test should assert that a RunwayError reply with an ErrorCode yields false rather than an exception.